When the launcher runs in test mode, the framework can be shut down while the test runner thread is still running. Tests may then be cut off, and the exit status may not reflect their real outcome. Shutdown should wait until the tests have finished.

Right now, in test mode, the launcher loads the TestRunner class from the com.ibm.jee.host bundle and calls it as a Callable on a new Thread. It stores the result in failed[0], starts the thread, calls EclipseStarter.run(null), then calls EclipseStarter.shutdown() and returns 0 or 1 based on failed[0]. Nothing makes the main path wait for the runner. If run returns before the tests are done, shutdown pulls the framework out from under them, and failed[0] may still be 0 when it is read. The run can then report success even though the tests never finished.

My fix is to declare the thread before the test branch so it is still in scope later, and to join it after run and before shutdown. The join also guarantees that the write to failed[0] is visible to the main thread. When not testing, the thread stays null and nothing changes. join can throw InterruptedException, so I need to check that the enclosing method's throws clause allows it. A test should make sure a failing runner makes the method return 1 and that shutdown only happens after the runner returns.